The ranking test screen draws its grid and keypad with the game's own components. It passes the test's data straight through: an empty notes list where 81 per-cell entries are expected, a "locked" flag where an "enabled" flag is expected, and no remaining-digit counts. The test screen should get a grid and a digit pad suited to a test round, so it renders correctly and the pad is closed outside a round.

Today the test screen content calls RankingComposables.board with the grid, the grid modifier and the onCell lambda. It calls RankingComposables.digitPad with nulls, false and locked. Those are the game's components. The test's Plateau carries no notes, and the pad's boolean means the opposite of "locked". Passing the test's values directly risks indexing into an empty notes list and inverting the pad's enabled state. Adapting inside board or digitPad would leak test concerns into the game.

So I'm adding two small test-side wrappers, Grid and Keypad, in the same RankingComposables multifile class. Grid fills missing notes with 81 zeros before delegating to board. Keypad defaults remaining to 9 per digit, then negates locked before delegating to digitPad. This screen only needs to switch its two call sites, keeping the same arguments and masks. The startRound and announceLastRound callers move to the same facade. A test should pin down that the keypad is disabled exactly when locked is true, and that a grid without notes renders without error.